When a cadre finishes an information report for a household and presses upload, the server may refuse it because the same ID card number already belongs to another open application, for example one another cadre filed in the meantime. That refusal is not yet pinned down as a repeatable contract. It is needed to guarantee three things. Every press should show "刘大山的申请正在办理中，不能重复上报". The form should stay open. No second application for that ID number should ever reach the server, whether partly or fully sent.

The existing tests in this class walk the FFP flow from the hub through ID verification into InfoReportActivity, and they already cover the happy path. What nobody checks is the path where the server says no at upload time. That check probably runs because another open application already carries the same ZJH. The risk is a report that sends its attachments or parts of its record, gets refused, and then leaves the activity in a state where a second press behaves differently. The second press might skip validation, reuse a stale half-uploaded id, or finish the screen.

I want to reproduce the race honestly. I fill the form completely, with phone, the 因病 reason, remark, photo, the first signature and save, then the second signature. Only after that do I inject a competing application into the fake server's store. I copy APP0002 so the row has every field the server expects, then override ID, XM and ZJH. That way the conflict appears after verification passed, which is exactly the real-world timing. I prefer this to seeding the conflict before verification, because then the verify step itself would probably stop the cadre and the upload path would never be exercised.

The assertions are the point of the test. I press upload twice, resetting ShadowToast each time and waiting for a fresh toast. Both presses must produce the same refusal text, which catches a second press that goes quiet or behaves differently. Afterwards the activity must not be finishing. The store must hold exactly one application with that ID number, namely the injected one. That count is what proves nothing was half-sent or duplicated. If the production upload path fails any of this, I still need to look into how it handles the refusal.